TicketRefundExpressActivity marks itself as a Hilt entry point through an import alias, `s43`, so the annotation reads as an unclear name instead of `@AndroidEntryPoint`. I want it to use the standard annotation name, matching the other activities being cleaned up, so the Hilt wiring is obvious at a glance.

This activity imports `dagger.hilt.android.AndroidEntryPoint` under the alias `s43` and annotates the class with `@s43`. Functionally it is already Hilt's annotation, which is consistent with extending `Hilt_TicketRefundExpressActivity`. The only problem is readability: anyone reading the class has to chase the import to learn what `s43` means. Other activities have the same pattern. Some alias it this way, and others import a `com.jalmenia.exclusive.s43` or wrap observers with `mo`. Those are being switched to `AndroidEntryPoint` and `Observer` as well.

The fix here is just to drop the alias and write `@AndroidEntryPoint`. I don't rename the import to something else, because that would still hide the standard name. This file uses no `mo` observers, so it needs nothing more. Behaviour, injection and the generated base class stay the same. The check is that the module still compiles and Hilt still generates `Hilt_TicketRefundExpressActivity`. It's also probably worth searching the project for any remaining `s43` uses.